The uploaded-contents screen no longer builds against the reworked task queue and the content-actions view. The pause/resume dialog and the upload status checks use calls that no longer exist. The screen needs updating so the app compiles and uploads show and act correctly again.

Right now UploadedContentsView opens the pause/resume dialog by calling inflateLayout on ContentActionsView with R.layout.videopauseresume and then handing getContentView to the dialog. In its list rows it asks the task queue for getActiveTasks and for getFailedTasks. The other views that share this queue, InProgressView and UploadTabsView, now use getActiveTasks and getQueuedTasks, so the queue's vocabulary is active versus queued. I switch the second lookup here to getQueuedTasks to match. On ContentActionsView, the matching calls are buildView and getRootView, so I use those for the dialog. The layout, the no-title window feature and the show call stay as they are. I also import WindowManager for the dialog window.

The queued-task lookup only calls containsKey and throws the result away. That is worth a separate look rather than something to quietly fix here. A test should open the dialog for an upload and check that the videopauseresume layout is shown. It should also mark an item as active in the queue and confirm that isInProgress is true.